The notifications list screen's dependency wiring no longer matches the classes it builds. The controller, the view model and the error handler factory now take differently named constructor arguments, and the controller expects the list presenter as its row-building collaborator. As a result the app does not build, and the screen cannot get its controller, presenter and view model. The wiring needs to line up with those constructors again so the screen builds and opens as before.

The Koin module declares an activity scope with `scope<NotificationsListActivity>`. Inside it, a scoped `NotificationsListPresenter` and a scoped `NotificationsListController` each take the activity as a parameter. The controller is built with the named arguments `activity`, `presenter` and `recyclerViewProvider`. Its constructor now declares `lifecycleOwner` (an androidx `LifecycleOwner`), `wrapper` (typed as `NotificationsListPresenter`, which is now a function from events to list entries), and `notificationsListViewProvider`. Because Kotlin named arguments must match exactly, the module fails to compile. I rename those arguments and keep the values: the activity, the presenter resolved with `parametersOf(activity)`, and the `RecyclerViewProvider`. The view model definition has the same problem. I rename `callbackHolder` to `unauthorizedUserErrorDelegate`, `getCirclesInteractor` to `circlesInteractor` and `dispatchers` to `dispatchersProvider`. These names probably match the current constructors, but I still need to check them against `NotificationsListViewModel` and `NotificationErrorHandlerFactory`.

For the scope I use the explicit `scope(named<NotificationsListActivity>())` form with the `named` import, probably because that is the qualifier form this Koin setup expects. I still need to check that the activity opens its scope under the same qualifier, or resolution will fail at runtime. Positional arguments would avoid the naming problem, but the named style makes mismatches show up at compile time, so I keep it. A test should resolve the controller inside the scope with an activity parameter, and should resolve the view model, to confirm the whole graph holds.